The ladder code still runs its null checks through an unclear helper class, C1.B_2, with one-letter methods h and e. Nobody reading LadderAnimationListener can tell what those calls check or what happens when they fail. The adapters in the package have the same problem. Every such check should use the standard Kotlin runtime null-check calls, with names that say what they do. Behaviour must stay the same.

Today LadderAnimationListener calls B_2.h(animator, "animator") at the top of each of the four Animator callbacks. In onAnimationEnd it also calls B_2.e on the boxed winner index and on the resolved TextView. From the arguments, h looks like a parameter non-null check that takes a name, and e like a plain non-null assertion on a value. The names say none of this, and a reader has to open C1.B_2 to find out.

The fix is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart. B_2.h becomes checkNotNullParameter and B_2.e becomes checkNotNull, and the C1.B_2 import is replaced by Intrinsics. I keep every check where it is. I don't drop them or change them into if-null branches, because the failure behaviour has to stay as it is: a null winnerIndex entry or a missing result view should still fail at the same point. The animStanby write, the winnerIndex lookup into resultViews and shuffledResults, and the all-played dialog logic stay exactly as they are.

The same mapping has to happen in the sibling files. ResultAdapter and PlayerAdapter also use B_2.g, which probably maps to checkNotNullExpressionValue. They move from the unclear L_2/k0_2 types to RecyclerView.Adapter and ViewHolder with the standard method names, and HomeClickListener reads LadderGenView state through getters. Other B_2 callers still need a look. A test should confirm that onAnimationEnd still sets the text of the mapped result view and still throws on a null winner index, so the semantics are unchanged.